The video widgets import `VideoWithPlaylistEntity` under the alias `VideoWithPlaylist`. Readers cannot tell what the type really is, and searching for the entity misses these call sites. The widgets should refer to the entity by its real name so usages are consistent and easy to find.

Today the playlist carousel file and the hero carousel section each import `com.calvodex.formulae.video_common.entity.VideoWithPlaylistEntity` with `as VideoWithPlaylist`. They then build the card data through that alias. In `VideoCarrouselList` this is a positional call with `id` and `entity`. In the section it is a named call with `playlistId` and `video`, passed to `VideoCard` and `VideoEntryCard`. The alias hides the real type name and makes a grep for the entity come up short.

The fix is to drop the alias from the import and call the constructor as `VideoWithPlaylistEntity` at each site. The arguments stay as they are, so behaviour does not change. I could rename the entity class itself, but that would spread to every consumer of the video_common module. Removing the alias is the smaller change.

Other files probably use the same alias and need the same edit; a search for "as VideoWithPlaylist" will find them. There is no runtime behaviour to test. A successful compile is the check.